The recap and confirm screen contract, SelsaRixView, has drifted from the other bet screens and from the code that drives it. Its method names are generic and do not say what they do, such as showOption, showTotal, updateButton and onError. Most of its models must be non-null even though the state they come from can be empty. The codes list is forced to be mutable. The confirm step accepts a null game type and bet mode. I want the view contract renamed to match the vocabulary the bet screens now share, with nullability that fits the data, and with the confirm step requiring a real game type and mode.

Today SelsaRixView mixes naming styles. There is showConfirm, showOption, showGridTitle, showGridTitleLabel, showRecap and showSelsaRix, and the error callback is onError. Nearly every payload is non-null. showCodes demands a MutableList, and its doc comment even notes that the receiver gets a list it can modify. showConfirm is the odd one the other way round: it allows a null KNGameTypeEnum and KNBetModeEnum. BetHistoryView is being moved to the same style, with showExplanations, nullable setters and a showError(ErrorModel). I want both contracts to read the same so the bet presenters and view models can treat them alike.

I'll rename each method after what it does on screen. showConfirm becomes openConfirmBet, showOption becomes showBetOption, updateButton becomes updatePlayButton, and showTotal becomes showTotalBet. showGridTitle becomes showBetCartTitle and showGridTitleLabel becomes showBetSelection; both keep GridTitleModel, and the doc comment now points at showBetCartTitle. showRecap becomes updateUIModel with the same three parameters, showSelsaRix becomes openBetDetail, onAction becomes onSuccessAction, and onError becomes showError. Most model parameters become nullable, because the presenter works from UI state that can be missing a section. Passing null lets the view hide that section, which is better than making every caller invent an empty model. showCodes takes a read-only List<CodesModel>?, since the view has no business mutating presenter data. showExplanations keeps a non-null list, and openUrl, goToBetHistory and goToCreditInitializer stay as they are. The confirm step goes the other way and becomes non-null. RecapViewModel's factory already throws when the game type or bet mode is missing under its prefix, so a confirm request without them is a programming error and should fail at compile time rather than at the view.

The view implementation has to change to the new signatures and handle null in each show method, probably by hiding the section. Callers need a look too: the presenter that drives this view, and RecapViewModel's observers such as RecapErrorObserver, which should call showError. Any caller that passed a null type or mode to the old showConfirm must now supply a real value.

Tests should check that null models reach the view without crashing, that errors reach showError, and that openConfirmBet receives the view model's non-null gameType and mode.